Converting an empty interval tree to its linked-data form currently fails, because the conversion assumes the tree always has a root to link or expand. An empty tree should still convert cleanly, with its size and height, and simply leave out the root.

Right now the conversion in LDSITree builds a VIntervalTree, sets size and height, and then branches on the "sub" context parameter. With "sub" set it casts getRoot() to LDSNode and calls toVnode on it. Otherwise it calls getUri() on it and passes that to setRootUri. For an empty tree getRoot() is probably null, so both branches dereference null and the whole conversion throws. The tree is valid, it just has nothing under it.

I'll wrap the existing "sub" decision in a null check on getRoot(). When there is no root, the tree resource carries only size and height, plus whatever comes after, such as the foaf homepage handling, which is untouched. I'd rather skip the root link than invent a placeholder node, since a dangling root URI would point at nothing. A test should convert an empty tree both with and without "sub". It should check that no exception is thrown, that size reads "0", and that no root is linked.